On the chat items page of the mall, the buy sheet does not say which product is being bought. It shows only the count picker and the Cancel and Buy buttons. When a user buys one product and then opens the sheet for another, the count may still be the last one typed rather than 1, so the second product can be charged for the wrong quantity. The sheet should name the chosen product by its remark, always open at a count of 1, and charge for the product currently selected, so that buying several items in a row works as expected.

Right now `MallProductFragment3.purchaseProduct` opens the sheet through `paymentDialogHelper.showBuyDialog` with a fresh child transaction. That path passes no text for the product, so the sheet cannot show which item it is for. `bindCountPicker` sets the `R.id.rg` EditText to "1", but the EditText still saves its own state. When the same `PaymentDialogHelper` fragment is shown again, the restored text can probably overwrite that "1", so the second purchase starts at the previous count. The product list request also builds `MallProductListCallback` from `adapter` directly. I would rather hand it the fragment, so the callback has a constructor that reads the chat items' grid from the page.

I'll add a `showPayment(FragmentManager, Callback, give, productId, remark)` overload on the helper. It begins the transaction itself and forwards the remark, which becomes the sheet's name line. `purchaseProduct` then passes the child fragment manager and the selected item's remark, and it no longer has to build the transaction inline. Building a title string in the fragment is the other obvious option, but the remark already reads as a name line such as "Bubble, 7 days", so I use it as it is. To fix the count, `setSaveEnabled(false)` on the count input is the smallest change. It keeps the "1" that `bindCountPicker` writes every time the sheet binds, and I don't need to reset the count on dismiss. I still need to check that the `Callback` receives the right item after the user selects a different product in the grid.

The test should use two chat items with remarks and a balance of 200. The first sheet should read "Bubble, 7 days|1|Cancel|Buy". Typing 3 and buying should leave 80, both on the server and in `titleView`. After the follow-up dialog is dismissed with Cancel, the test taps the second child in the grid. Its sheet must read "Heart, 7 days" at 1, and buying must charge only 10, leaving 70. Items 31 and 32 should both then belong to the user.